Page navigation in PostPublishVM, and across the app's adapters, listeners and view models, goes through an in-house router wrapper. Every route should instead go through the ARouter library directly, so the whole project uses one navigation entry point and the wrapper can be phased out.

In PostPublishVM, the error branch of publishing handles a few codes. On 101 it calls UserUtils.loginOut() and opens "/account/loginActivity". On 503 it opens "/app/ServiceMaintenanceActivity". Both use Router.getInstance().build(...).navigation(). The wrapper's call chain already matches ARouter's: getInstance, build, then navigation. So the fix is a straight swap of the import and the receiver, with the route strings and branch order left as they are. I am not adding a new shim or changing the paths, so the routes keep resolving as they did.

The same swap is needed in every other file that uses the wrapper, including the adapters, the click listeners and RedPacketApi. Their extras, such as withString, withInt and withBoolean, need to keep the same key names. Once no code uses the wrapper, it can probably be removed, but that still needs a check. A test should confirm that code 101 logs the user out and navigates to the login route, and that code 503 reaches the maintenance route.